The senior citizen complaint click listener still refers to the old binding names (spinnerNatureOfComplaint, spinnerDistrict, spinnerPoliceStation, layoutPoliceStation). The complaint screens are moving to consistent dropdown and layout view IDs, and the senior citizen activity already uses the new names in its validation. The listener should use those same names too. Otherwise the dropdowns and the activity's validation disagree, and the build breaks once the layout IDs change.

The listener switches on a mode value. Mode 0 stores the picked NatureOfComplaintSenior on the nature-of-complaint view's tag. Mode 1 stores the District and reloads stations through viewModel.setPoliceStation using DISTRICT_CD. It then clears the station text, rebuilds activity.psAdapter, sets it on the station view and re-applies Utils.setupDropdownValidation with R.string.err_msg. Any other mode stores the PoliceStation. Every one of these steps goes through the old spinner and layout IDs. The activity's validation, however, reads natureOfComplaintDropdown, districtDropdown, policeStationDropdown and policeStationLayout. That tells me the layout IDs are being renamed, and this file has to follow.

I'll rename the references one for one and keep the logic exactly as it is. The order still matters: the stations for the new district load before the adapter is rebuilt, so the list matches the district. I'm not pulling the shared district-change code into a helper, even though ShareInfoItemClickListener repeats it with the same renames. That would mix a structural change into a pure rename. The listener also reaches activity.psAdapter, which is why the activity's adapter and audio fields become public var and val properties named psAdapter and so on, in place of the private policeStationAdapter.

For other work, the senior citizen layout XML needs the matching IDs, and I need to check that no other code still uses the old names.

A test should pick a district and check three things: the station field is empty, its adapter holds the stations for that district, and the district tag is set. It should also check that picking a nature of complaint or a station sets the tag that validation reads.